When the server runs one request with -cmd, for example a bulkindex, the process exits without the workspace's data store being shut down cleanly. The next run against the same workspace does not see the nodes that were indexed. One-shot command-line runs should persist their work like the daemon does, so that a later run or the daemon can query what an earlier -cmd run wrote.

InitSession opens a FileStore for the resolved workspace, builds a SegmentNodeStore and a Jcr repository on top of it, and logs in as admin. Nothing ever closes that FileStore. The long-running daemon probably gets away with this, but a -cmd invocation handles its single request and then the JVM exits. Unflushed segment writes are then probably lost, or the store is left in a state the next open does not pick up. The nodes from a bulkindex vanish. Closing the store at every exit point of the -cmd path would be fragile. Registering a shutdown hook that calls fs::close right where the store is created covers normal exit for both modes and keeps ownership next to creation. One hook per InitSession call is acceptable, since each opened store needs its own close. Whether an explicit close elsewhere could make it close twice still needs a look.

The test should run the real -cmd path in a separate JVM, using the same bootclasspath stubs and classpath as the current one. It sends a bulkindex of a single nt:unstructured node titled "kept" to a fresh workspace and requires exit code 0. Then it queries the same workspace through the daemon and expects exactly one match. To build the command-line argument I will factor the JSON request construction out of send into a small helper, so both paths produce identical requests.